The work-tab test checks that the in-progress and approval lists fill with the right number of orders, but it never taps a row. A broken click handler on either tab would pass unnoticed. The pull-to-refresh step on the approval tab also aims the gesture at the list itself, not at the view that handles the pull. The test should open each tab's detail screen and refresh the way a user does.

Today the test waits until list(work, 1) holds 6 items and the approval list holds 2. It then changes orders 7 and 8 on the stub server and calls pullDown on the approval RecyclerView. For the to-do tab it already checks that tapping opens TodoWorkDetailActivity, but the other two tabs have no such check. So right after each count wait I tap child 0. I then assert that nextStarted(main) names InWorkDetailActivity for the in-progress tab and ApproveProcessDetailActivity for the approval tab. I compare class names through getComponent() and do not start the activities, since their content is covered elsewhere. Tapping only after the count wait matters, because before that the rows may not be bound yet.

For the refresh, the pull gesture belongs to the refresh container around the list, which is probably a SwipeRefreshLayout-like parent. Sending it to the RecyclerView relies on nested scrolling reaching that parent, so I pass (View) approval.getParent() to pullDown instead. The detail test already pulls on its mRefresh container the same way. Afterward the test still waits for the tab title to end with "待审批(0)" and for the empty-data text. Since mainScreen is now an instance method that gets destroyed after each test, this test only needs to call it. Nothing else in this file changes.